The base listener class that player components extend no longer matches the listener interfaces it implements. Those interfaces now use different callback names (video-info success and failure, no-track loading start and end, buffering start and end, an empty event). The class should again provide do-nothing defaults for the current callback set, so subclasses only override what they need and the build stays clean.

Today this class gives empty bodies for onStop2, onVideoInfoLoaded, onVideoRequestFailed, and final no-ops for onPlayDestroy, onPlayFinish, onPlayStartLoading and onPlayEndLoading. The interfaces have moved on. OnPlayRequestEvent now declares onGetVideoInfoSuccess and onGetVideoInfoFailed and drops onRequestCancel. OnNoTrackLoadingStatusListener declares onNoTrackStartLoading and onNoTrackEndLoading. PlayEventListener gains onEmptyEvent, onBufferingStart and onBufferingEnd. BasePlayerImpl and PlayerTrack already implement onEmptyEvent, onPlayHeartNormal, onPlayHeartHls and onGetVideoInfoFailed. With the stale names, the @Override annotations here point at nothing, and the new abstract methods have no body. I could keep the old methods and add the new ones beside them, but the old names would then be dead hooks that nothing calls. So I rename them in place instead.

The final no-ops keep their modifiers and their comments. The pointers to onStartLoading and onEndLoading stay, so the no-track loading and heartbeat hooks stay closed to subclasses as before. The comment that cross-references onPlayDestroy has to follow the rename. onStop2 becomes onEmptyEvent, and buffering start and end get empty bodies next to it. Any subclass that overrides onVideoInfoLoaded, onVideoRequestFailed or onStop2 with @Override will stop compiling, which is useful, but those subclasses still need a look. A test should check that the class compiles against each interface, and that a subclass overriding onGetVideoInfoSuccess or onGetVideoInfoFailed actually receives the calls.